In the search results list of posts, the pagination footer accepts requests that cannot lead to a valid page. Tapping "previous" on the first page still asks the listener for an earlier page. Typing zero, a negative number, or something that isn't a number into the page field and confirming also sends it on. Both cases should do nothing except show a short toast telling the user there is no such page.

Right now the tvPre click handler in SearchTieZiAdapter calls mPagesListener.onPre(currentPage) whenever a listener is set. The listener works out the target page, so on page 1 it gets asked for page 0. The jump button reads etPage through NumberUtils.toInt and passes the result straight to onPage, then clears the field. An empty or junk entry probably converts to 0, and a typed 0 or a negative value goes through unchanged. I'd rather stop these at the click than make every listener check for them. That way the user gets immediate feedback, and the listener's contract can stay "the page is always at least 1".

For previous, I'll check currentPage <= 1 before the listener check. On page 1 I show the toast "没有上一页了" through ToastFactory.showSystemToast, which needs a new import. Otherwise onPre is called as it is now. For the jump, I keep the existing null check on the listener and reject page < 1 with the toast "没有当前页". In that case I leave the text in the field so the user can see and fix it, and I clear it only after a successful onPage. I'm not adding an upper bound, because the total page count isn't known here. Tests should check three things: previous on page 1 shows the toast and never calls onPre, previous on page 2 calls onPre(2), and input of "0", "" or "-3" never calls onPage.